When the drug search results screen opens on a keyword, its first request never runs, so the list of matching drugs stays empty. Results should load as soon as the screen appears, so a user can search and tap a drug to open its instructions.

Today DrugsSearchResultHomeFragment finishes its setup in onCreateView: it binds listeners, sets viewCreated to true and calls onFirstVisible before returning root. At that point the fragment has no view yet, so getView() is still null. The request tasks check for that in onPreExecute and cancel themselves, which means the first search is dropped and nothing arrives to fill the list.

I'll have onCreateView only inflate, find the views, bind listeners and return root. Setting viewCreated and calling onFirstVisible moves into an onViewCreated override, which runs once getView() is set. The order still matters because onFirstVisible's guard needs viewCreated, so I'll keep that note next to the lines. Moving them is simpler than loosening the null check in the tasks, which is probably there so a task doesn't touch a view that is gone. A Robolectric test should cover the whole path: pick a hot keyword on the search home, see it land in the history, then open the result screen with that intent. It should wait for "络活喜-苯磺酸氨氯地平片" to appear and check that tapping it starts DrugsDetailMoreActivity with detailId "D1001" and source "search". The click-the-nearest-clickable-parent helper in DrugsHomeTest can move into a shared static click so both tests use it.